Trade item price rows crash when a good's picture list has fewer than three entries, because the binding reads the first three pictures by fixed position. Such items should still render: a missing picture should just leave that image slot empty instead of failing the whole row.

Right now, when goodDetailPic is non-null, the binding reads indexes 2, 1 and 0 into pic3, pic2 and pic1 with a plain get. A list with only one or two pictures throws on the index-2 read before anything is bound. The following comment already says a null Pic entry or a null list leaves the image bound to a null path, so treating an out-of-range index as a null entry fits the existing downstream handling. I'd rather route each read through a bounds-checked getFromList than wrap the block in a size check, since a partial list should still fill the slots it has.

The same fixed-index reads sit in the jiaoyi details-more item binding and the trade details activity binding, so those get the same treatment, and the outdated "must hold at least three entries" comment there needs rewriting. Tests should pin down empty, one- and two-element lists binding without error, with missing slots getting null paths and present ones unchanged.